The payment step of invoice creation has three problems. When I go to the preview and come back, the total amount shows more than the invoice is worth, because it is added up again. When I edit an existing invoice, the notes I saved are replaced by the stored disclaimer. Removing a picked document clears what is shown on screen, but the invoice model still holds the file's URI, so the removed file may come back later. The total should be counted once, saved notes should stay, and a removed document should be fully gone.

In `onViewCreated` the fragment calls `bindViews()` whenever `isRootViewCreated` is false and `dataBinding` is not null. Nothing sets the flag to true, so each time the view is created again with the same binding, as it is when the user comes back from the preview, `bindViews` runs again. `bindViews` calls `calculateAllAmount`, which adds to a running total instead of starting from zero, so the total grows. The simplest fix is to set `isRootViewCreated = true` right after the first bind. I could instead make `calculateAllAmount` reset its total. But `bindViews` also does other setup, such as the date view and restoring the notes, and that should not run twice on a kept binding. Guarding with the flag fixes all of that at once.

Further down `bindViews`, the disclaimer block runs after the edit-restore code and always writes the disclaimer into the notes field, so notes restored for an edited invoice are overwritten. I will add a condition so the disclaimer is used only when we are not editing (`!editPayment`), or when `createInvoiceRequestModel?.invoiceNotes` is empty. That way an edited invoice with no notes still gets the disclaimer, and a new invoice behaves as it does now.

In the `removeSelectedDocumentIv` handler, the local `pickedFileUri` and the model's `pickedFilePath` are cleared, but not `createInvoiceRequestModel?.pickedFileUri`. I will clear that too, so later steps do not see a stale document. The test should drive the flow: create a sale invoice, add one product at 11999, open the preview, go back, and check that `totalAmountTv` reads ₹11,999, which is the total counted once.